The teacher home presenter no longer lines up with the view contract and the card item model it uses. The contract's methods and the card item's id property now go by different names, so the presenter calls members that do not exist and the teacher home screen fails to build. The presenter needs to use the current contract and model names, with the menu, card and dashboard behaviour unchanged.

The presenter talks to TeacherHomeContract.View in several places. onMenuClicked calls handleMenu with view.isConnected() and then registers a callback on the view that calls handleMenu again with a boolean. handleMenu, when connected, asks the view for a map of menu signals and observes the "notification" entry. The profile coroutine passes the school photo URL to the view. The card builder reads a data map from the view, and createDashboardItem switches on the card item's id to pick an action. The contract and TeacherHomeCardItemPojo have probably been reworked elsewhere, so the old member names here no longer resolve.

I keep every call site and all of its logic, and only change the names. The callback registration becomes subscribeToNetworkChange, which fits its boolean argument better. The menu map comes from setupMenu. The card data comes from getMenuItems2. The dashboard switch reads item.id. The school photo URL now goes to showError. That name is unclear for a logo URL, so I still need to check what the view's implementation does with it. The casts, the index arithmetic and the j = i to i + 1 loop stay as they are.

The view implementations, the contract interface and any test fakes have to use the same names. Tests should check three things. The menu callback still calls handleMenu with the boolean it receives. The "notification" signal still triggers showMessage. Ids 0 to 7 still route in createDashboardItem, and other ids do nothing.